The assortment grid screen still calls the fullscreen pager navigation and the search-entry helper, neither of which is part of the current build. The screen has to compile and open without them. Tapping a wallpaper or the search action should simply do nothing until the pager and search come back. The category grid and All categories screens need the same treatment, so that the build links and the screens can be tested.

Right now AssortmentGridWallpaperCollectionScreen imports navigateToAssortmentFullscreen and addSearchInputEntry. onWallpaperClick forwards fullscreenNavigator, assortmentId, wallpaperId and index to the pager, and onSearch opens search scoped to the assortment. Since the pager and search modules are not in the build, those references stop the screen from compiling. I am doing the same to the category grid and AllCategoriesScreen. The new Robolectric tests there start at All categories, and one goes on into a category grid, so those screens have to build without search or the pager.

I could delete the calls or invent stubs, but commenting them out keeps the exact call, and the scoping to assortmentId, ready to restore. I add a note, "Until the pager and search are in the build", so the reason stays next to the code. The lambdas become empty bodies, which keeps the signatures intact. onBack and onFilter do not change. fullscreenNavigator is now probably unused, which still needs a look. Tests should check that the grid renders and that a tap does not crash.